In the key wrap cipher, encrypting a block unwraps it and decrypting a block wraps it: the two directions are swapped. Callers who encrypt get back garbage or failures instead of wrapped key data. Encrypt must wrap and decrypt must unwrap, so that wrapped keys round-trip correctly.

In KeyWrapCipher, the method above encryptBlock (from its position, probably decryptBlock) first checks the input with isValidLength(in.length - inoffset) and throws InvalidAlgorithmParameterException with INVALID_KEY_DATA_MSG if that check fails. It then calls wrapWith. encryptBlock does the same check and then calls unwrapWith. That is backwards. Wrapping is the encrypting direction and unwrapping is the decrypting one, so each method now runs the other's operation against the engine. The fix is to swap the two calls and leave the length checks as they are. I don't want callers compensating by calling the "wrong" method, so the names and their behaviour have to agree.

One catch is that isValidLength is applied the same way to both directions. Wrapped output is longer than plaintext, so the accepted lengths for wrap and unwrap may differ. That still needs a look, and so do any subclasses or callers that may have been written around the inverted behaviour. A test should wrap a known key with encryptBlock, check the result against a published test vector if one is available, then decryptBlock it and confirm the original bytes come back.